Some older screens play nature sounds by music id through the mix music manager. They expect it to choose a slot on its own and tell them which of the three slots each id now sits in. The manager offers none of this today, so those screens cannot start a sound or show what is playing where. They also need to reset slot choice and release audio focus. Please support this without changing how the current slot-based playback behaves.

Right now MixMusicServiceManager works by slot index. Callers pass the index themselves to playMusic, and they can ask isActive for a slot. The bound service already records a saved music id for each of the three slots through getSavedMusicId1, 2 and 3. There is no way, though, to hand over just a music id and let the manager choose. The older screens are written around that model. They read back per-slot ids and a position field, and they call openAudio, initNatureMusic and stopListener. Those members probably have to exist under exactly those names.

I plan to put these next to the existing API as a thin layer over playMusic and isActive, not rework the slot API. openAudio first reuses the slot that already holds the same id, so the same sound never plays twice. Failing that it takes the first slot that is not active. If all three are busy it rotates to the one after the last used slot, position % 3 + 1, which keeps the result within 1 to 3. The slots are 1-based here and 0-based in playMusic, so I convert with slot - 1. Reading ids has to cope with the service being unbound, a null id, and a RemoteException; in each case I return an empty string so callers comparing ids never see null. A null musicId skips the reuse search.

stopListener abandons focus on the existing audioManager with audioFocusListener. A test should check each rule: an id already in a slot reuses that slot, a free slot is chosen before rotation, rotation after 3 goes back to 1, and the getters return "" when the service is unbound.